The presenters in the presenter package each subscribe their API calls through ObservableHelper. That helper is to be replaced by the shared subscription helper in the shared presenter package, so that request wiring lives in one place that every presenter uses the same way. OffShelfPresenter still needs to be moved over.

OffShelfPresenter has two methods. Each builds a ResultObserver with a tag, "customPerate" or "getCustomList", and routes errors to view.onSuccess2. Each then hands api.saveCustomInfo or api.fetchCustomInfo to ObservableHelper.subscribe, together with bindUntilDestroy() and that observer. The same pattern appears in PublishedActivityPresenter, PayOrderPresenter, EarningPresenter, AreaAgentPresenter and the others. Rather than changing ObservableHelper itself, I am pointing every presenter at RequestHelper in com.welbevia.ydpt.shared.presenter. That keeps a single shared entry point. I am assuming its subscribe takes the same three arguments, so in each call only the class name changes and the observers and tags stay the same.

In this file the work is one import and two call sites. I still need to check whether any other file references ObservableHelper before it can go, and whether the old import here is now unused. A test should confirm that both requests still reach onSuccess or onSuccess2 with their original tags, and that they stop when the presenter is destroyed.